The XMLBeans interfaces for employStatus and the other schema elements look up their schema types using handle names that the compiled type system no longer contains. Because of this, static initialization of their SchemaType fails, and the factories for those documents cannot create or parse them. Every generated interface needs to resolve its types against the current compiled schema bundle again, so that documents load and validate.

Today EmployStatusDocument resolves its document type through typeSystemForClassLoader on "schemaorg_apache_xmlbeans.system.s7FD351BA4574F16C535F1907A9D3844B" using the handle "employstatuse410doctype". Its nested EmployStatus resolves "employstatus3bccelemtype" the same way. These handles carry a short hash suffix, and the suffixes probably no longer match the names inside the schema bundle on the class path. resolveHandle then finds nothing, and the static type field is not usable. The fix is to point both lookups at the handles the bundle really exposes: "employstatus40dfdoctype" and "employstatus579belemtype". The system name stays the same.

I'm only changing the handle strings. Loading types by QName would be a larger change than these interfaces call for, so I keep the existing pattern. The same mismatch affects the sibling interfaces: TotalAdmissions, Gender, AddictionImpact, AddictionType, GeneralComments, Accepted, ServiceUseRecord and others. They need their handles updated in the same way, or they will stay broken. A test should load each document interface's type field and the nested element type, and assert that neither is null. It should also parse a sample employStatus document, so that a bundle and its handles cannot drift apart again unnoticed.